On the Home screen, the weight curve places weighings between the heaviest and the lightest in the wrong spot. A weighing only slightly above the lightest should sit near the bottom, next to the lightest, but it is drawn well up toward the top. The curve then misrepresents the trend. Points also drift out of even horizontal spacing. Every point should be placed in proportion between the heaviest and the lightest, and the spacing should be even, so that the curve reads correctly.

In HistoryCurveView, the heaviest value is pinned near the top and the lightest at viewHeight - 40. Every other value goes through (viewHeight - 50)/(largest - lowest + 50) * (largest - value + 10). The +50 and +10 terms mean this is not a proportion of the range. Take height 300, range 60..80 and value 70: that gives about 71.4, where the middle would be expected. A value just above the lowest stays high up instead of nearly reaching the bottom. I am replacing it with 10 + (viewHeight - 50) * (largest - value) / (largest - lowest). The largest - value term runs from 0 to the range, so this interpolates between y 10 and y viewHeight - 40. The equal-extremes case, where the range is zero, probably never reaches this branch, because any value there equals both the largest and the lowest, but that is worth a check. The horizontal step is integer division, which truncates and widens the last gap. Casting viewWidth to float spaces the points evenly.

For the test I want real pixels, so HomeTest runs under native graphics mode. It logs in a user and records three weighings, 800, 605 and 600, which are probably tenths of a kilogram. It then draws the hcv_weight view of HomeAdultFragment into a bitmap. The middle weighing sits 19.5 / 20 of the way down, according to the test comment running from y 10 to y 60.

At the horizontal centre, a pixel at y 40 must be transparent and one at y 70 opaque. Those checks show the fill begins below the middle point. Under the old formula that point lands around y 21, so y 40 would be filled and the test fails.